The analytics event serializers, BetCreatorAddSerializer among them, reach into kotlinx.serialization internals by suppressing the compiler's visibility errors. That is fragile, and newer compilers may reject it, so these files should build without any visibility suppression. The serializers can also only decode events; we need them to encode as well so events can be written back out in the same element order they are read. This serializer should also target the event type now named BetCreatorAddEvent. Decoding behaviour, element names and element order must not change.

Right now the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the library's internal package, and UnknownFieldException from kotlinx.serialization. BetCreatorAddSerializer declares 12 elements and decodes them one at a time, setting bit n of bitField0 as element n is read. It then builds a BetCreatorAdd, passing the mask as seen1, so unread strings stay null and unread Ints stay 0. The object offers nothing for encoding. The suppression is the real problem, because it relies on the compiler tolerating access to internal declarations.

I plan to drop the suppression and those four internal imports. GeneratedSerializer is still imported from the internal package, so the InternalSerializationApi opt-in stays. The descriptor, StringSerializer, IntSerializer and unknown-field handling then have to resolve to accessible declarations, probably shared helpers in app.analytics.events, since sibling serializers still use StringSerializer without an import. That needs a look before I rely on it. For encoding, I'll override serialize and pass the encoder plus the twelve field values, in descriptor order, to one shared helper that every event serializer uses. Writing a hand-rolled encode body per serializer would repeat the same index bookkeeping many times. The target type becomes BetCreatorAddEvent, and the constructor call in deserialize changes with it. Any @Serializable(with = ...) link and any call sites that still use the old name probably need updating too.

The main risk is ordering. The values passed to the encoder must line up with the element indices, just as childSerializers and the when branches already do. If sportId and marketId were swapped, the output would quietly carry wrong keys. Nullable strings must encode as null, not be skipped. A test should encode a fully populated BetCreatorAddEvent, decode it again, and check that every field matches and that seen1 has all twelve low bits set. A second case should use null strings and check that they survive the round trip.